Parameter null checks across the codebase call an opaque helper, Pf.k_2.f, whose name says nothing about what it does. In DropdownMenuContent and many other classes, we want these checks to read as Kotlin's standard not-null parameter check, so readers recognize them immediately.

Right now DropdownMenuContent's invoke casts its scope argument to i0.v_2 and then passes it, with the label "$this$DropdownMenu", to Pf.k_2.f before checking whether the composer can skip the item list. That call probably acts as a parameter null check, but the name gives no hint of it. Kotlin's Intrinsics.checkNotNullParameter carries the same meaning and is widely recognized. I keep the argument and the label string exactly as they are, and the check stays in the same place, ahead of the skip test on changed and composer.z(). That way any failure still names the same parameter.

Many other classes use the helper the same way, some through an import of Pf.k_2 and some through the fully qualified name. Each of them needs the same swap and a kotlin.jvm.internal.Intrinsics import. A comment in QueryMatcher that names k_2.f also needs updating. Pf.k_2 may have other members still in use, so I should check before treating it as unused. A test should confirm that passing null as the menu scope still fails with the "$this$DropdownMenu" label.